The view-factory helpers in FileUtils have names that do not say what they build. A "center" layout, a "top center" layout, a "spacer" or an ad slot reads as a distinct kind of view, yet the helpers are being reorganised so that each name states the container or image view and its placement. This template screen (MainActivityType5) and the other cut-out screens must call the helpers under the new names. Each thumbnail, button, video container and bottom strip must look and sit exactly as it does today. Clearer names matter because these screens build their whole UI in code and are easy to break.

MainActivityType5 builds its screen in code from FileUtils factories. The thumbnail tile uses createCenterLayout for its frame and createCenteredImageView for the image, which Glide then loads. The save icon is built the same way. The video container is sized from AppState.progress / AppState.retryCount: a ratio below 1.0F gives a width of ratio × side, otherwise full width, and when retryCount is zero it falls back to 9:16. All three branches call createTopCenterLayout. The strip at the bottom is built with createSpacer. These names are being realigned in FileUtils so that each one says what the helper builds.

The mapping is a shift, not a one-to-one rename. Plain frame containers such as the thumbnail frame and the bottom strip move to createFrameLayout. Plain image views move to createImageView. The video container, which is centred, takes the name createCenterLayout, which means something different from today. Because the same name changes meaning, I can't do a blind search-and-replace of the old name. Each call site has to be mapped on its own, and I probably need to do it in one pass across every screen so that no caller keeps the old meaning of createCenterLayout. The sibling screens need the same treatment. MainActivity_CutOut_Midle, MainActivity_CutOut_Keep_Bg and ZoomBodyCutOutActivity_KeepBG have matching calls, including createTopLayout, createLayerImage and addMediaVipAd. Midle also moves from MediaUtils.dismissProgressDialog to dismissLoadingDialog. I'll check the screens that aren't open for any remaining uses of the old names.

The alternative is to keep the old names as thin aliases. I'd rather not. Because createCenterLayout would then mean two things depending on timing, a compile error is the safer way to catch a missed call site than a quiet change in placement. The arguments stay the same in every call: offsets, width and height, including the negative vertical offset of screenHeight × 0.01 on the save icon.

A test should pin the visual result. The thumbnail frame and image keep their sizes from FileChecker.scaleSize. The save icon keeps its offset and width. The video container keeps the same width and height and stays centred in all three branches: ratio below 1, ratio at or above 1, and retryCount zero. The bottom strip stays full screen width. Checking layout params or gravity on each view after onCreate would catch a helper mapped to the wrong placement.